The Job 22 test only checks that a fire alarm treated from the monitoring tab shows as treated (误报) in the home's alarm history. It does not check that a remark typed during treatment is kept, or that reopening 处理 shows the saved opinion and remark again. I want the test to cover that round trip, because users depend on seeing what was recorded.

Right now AlarmTreatedInHistoryTest taps 误报, picks the opinion "现场确认为误报，已复位" under 处理意见, taps 提交, and waits for the "提交成功" toast. Then it backs out and checks the home's alarm history via 首页 → 处警. No remark is ever typed, so nothing checks that the description survives. Nothing checks that the treatment form shows the saved data when opened again either. I am extending this same test rather than adding a new one, because the setup up to submission is the same and the history check afterwards should still run.

Before 提交 I fill the first editable field through Taps.fields(host).get(0) with a remark. I am assuming that field is the remark input; that still needs a quick look against the form. After the toast I tap 处理 again. Then I wait up to 30 seconds until both the opinion text and the remark appear as TextViews, with a "treatment not read back" failure message. This screen adds one more page to the stack, so I need an extra onBackPressed. I also let the host run briefly (a 1500 ms runUntil that never succeeds) before the existing back press, so the pop settles before the history checks continue. The class doc comment should be updated to describe the broader behaviour.